The call status adapter types the dashboard's shared socket with an unclear class, `e_2`, from package `f.d.b`. That hides that it is the Socket.IO client. It should use the real Socket.IO client socket type, like the other classes that read the same dashboard socket, so the code reads plainly and stays consistent.

Today the CallStatusAdapter constructor reads the current user id through realmHelper, copies DashboardActivity.socket into a local variable of type e_2 imported from f.d.b, and stores the calls list. Nothing else in this constructor uses that local. The name e_2 says nothing about what the object is. The same type shows up in other classes that read DashboardActivity.socket, and elsewhere the object is used with connected(), connect() and emit(). That fits the Socket.IO client Socket. The root change is to declare DashboardActivity.socket with io.socket.client.Socket, so every reader has to switch type together or it will not compile.

I could drop the unused local here, as is being done in VideoCallAdapter. For this file, though, I'm keeping the variable and only changing its import and declared type to Socket. That keeps the edit to this file as small as possible. Behaviour should not change, because the same object is read either way. A test can check that the adapter still builds with a mocked realm helper and exposes the given calls. The field declaration in DashboardActivity and any other file that still imports f.d.b.e_2 still need a look.